The main activity calls the utility library through names that say nothing about what they do: `p1_2.g`, `LogUtils.l` and `LogUtils.o`, and `com.blankj.utilcode.util.a.l()` and `a.h0()`. Anyone reading the lifecycle, back-press, ad-failure, one-click-login or member-upgrade code has to guess what each call does. These calls should use the library's readable, documented API names, with no change in behaviour. The related comment should describe the same check in those terms. The same cleanup is happening in the VIP center, splash and video-editing screens, and this screen should match them.

Right now this screen makes utility calls I can't read at a glance. `onForeground` and `onBackground` log through `LogUtils.l`. The ad load-fail callback and the JVerification 6000/6002 branches log through `LogUtils.o`. `onCreate` starts with `com.blankj.utilcode.util.a.l()`, and the double-press exit path calls `a.h0()`. `showMemberUpgradeFloat` hides the ball when `p1_2.g(bean.ball)` is true, and the comment above it repeats that name. None of these names says what happens.

Reading them in context, I'm fairly sure what each one means. `p1_2.g` is used as a blank/empty test on a string. The lifecycle messages are debug-level logs, and the failure and token messages are error-level. The call at the top of `onCreate` finishes every activity except the newest, which fits a main screen clearing its back stack. The call in the exit branch finishes all activities, which fits "press back again to exit". The other screens in the same sweep use the same mappings. VIPCenterActivity moves `l0_2.o` to `LogUtils.e` and `p1_2.g` to `StringUtils.isEmpty`, and SplashActivity moves `LogUtils.o` to `LogUtils.e`. So I'll use `LogUtils.d`, `LogUtils.e`, `StringUtils.isEmpty`, `ActivityUtils.finishAllActivitiesExceptNewest` and `ActivityUtils.finishAllActivities`, and keep every call at the same place in the control flow.

I could wrap these in local helpers such as `logDebug` or `isBlank`. That would add a layer and wouldn't match the other screens, which call the library names directly. The import of `p1_2` becomes an import of `StringUtils`. The two activity-finishing calls stay fully qualified inline, as they are now, which keeps the edit small. I also reword the `showMemberUpgradeFloat` comment so it names `StringUtils.isEmpty`. The rule it states stays the same: a null bean or an empty ball hides the view, and the stored bean is left as it was.

The edge case I care about is the empty check. If `p1_2.g` actually treats whitespace-only strings as empty, then `StringUtils.isEmpty` would show the ball for a whitespace-only value where it was hidden before, and `isSpace` would be the right choice. That still needs a look in the library. The other screens' choice of `isEmpty` suggests it's the intended one. Log levels only change what appears in logcat, not the flow. The two finish calls do need to be the right ones, or the app would either leave stale activities behind or close itself on launch.

For checking, `showMemberUpgradeFloat` should hide `memberUpgrade` for a null bean and for an empty `ball`, and show it for a non-empty one. A double back press within the window should close the app, and one press should only show the toast. Starting the main screen should leave just this activity on the stack. The project also has to build with no remaining references to `p1_2` or to `a.`-style utility calls in this file. The other screens need the same check.